Several small helpers in AMString, and similar spots across the voice mediators and commands, store a value in a local variable only to return or pass it on the next line. This adds noise for readers and static-analysis warnings. Tidy these up without changing any behaviour.

In AMString, getName(path), getSuffix, getSuffixName and getDirectory each compute a value, assign it to a local such as name, suffix, suffixName or tPath, and then return that local. In getSuffix there is also a len local that is used only once, as the end index for substring. None of these locals is read a second time. So I can return the expression directly, and the result stays identical.

The existing comments still hold, so I keep them. getSuffix still needs a dot in the name, because lastIndexOf returns -1 and substring then throws. getDirectory still keeps the trailing "/" and returns "" when there is no slash. Evaluation order and argument values do not change.

The same pattern shows up in the mediators' listNotificationInterests, in the resIdToString wrappers and in the delete command, so I clean them in the same sweep. Existing tests of getSuffix, getName and getDirectory should keep passing. A test could also pin down the no-dot exception and the empty-directory case.